The private `pushStoryInner` in the album manager uses misleading names. The recipient id is called `uerId`, and the flag that is true when pushing to the logged-in user is called `isSend`. The `fail` callback's code parameter is called `halflyCode`. Rename these so the method reads correctly at a glance, with no change in behaviour.

Today `pushStoryInner` takes a recipient id named `uerId`. It computes `isSend` as true only when that id is non-null and equals `AppFacade.getPrefs().getUserId()`. It uses the flag to pick `MsgBean.Type.PushAllAblum` over `ClassStory`, then passes the id to `IMAgent.getAgent().createCustomMsg`. The name `isSend` suggests "whether to send", not "the target is the current user", so it contradicts the comment right above it. `uerId` is a typo. In the anonymous `MessageSendCallback`, `fail(int halflyCode)` has a parameter name whose meaning is unclear. It is only logged as a code, so `statusCode` describes it better.

I'll rename the parameter to `userId` and the flag to `toSelf`, and update every use inside the method, including the argument to `createCustomMsg`. `fail`'s parameter becomes `statusCode`, used in its log line. I keep the null-first check, so a null id still counts as not-self and selects `ClassStory`, as the comment states. Parameter names don't affect callers or the override signature, so no other file needs editing. A test would pin down the type choice: own id gives PushAllAblum, another id gives ClassStory, and null gives ClassStory. The odd spellings in `PushAllAblum`, `AlbumMangger` and `aLisenter` live outside this method, so I leave them alone.